A user session opened through a connection manager whose properties carry no HTTP timeout setting fails to log on. It should log on normally using a sensible default timeout, so callers who supply their own empty properties are not forced to configure one.

In HttpCommunicator the timeout is read with getOptionalParameter for "com.pridaria.messaging.IConnectionManager.HttpTimeout" and a null default, and the result goes straight into Integer.parseInt. When the caller's Properties lack that key, parseInt gets null and throws. So any connection manager set up with fresh Properties breaks before the request is sent, even though the parameter is nominally optional. The smallest fix is to give the lookup a real default, "180000", at the same spot. That keeps the optional-parameter contract honest without each caller having to check for null.

For the test, I create a DoubleConnectionManager, hand it an empty Properties, then build a session against the test server with a new user. It should load the station descriptor, set the first trading session, open successfully and then close. That pins down the missing-timeout path all the way through logon.